In the trophies list, a row that first showed a trophy with a claim button and is then recycled for a hidden trophy still shows that claim button. It can also keep a stale progress bar or completed marker from its earlier trophy. A hidden trophy should offer no claim and no progress. Rows that go back to normal trophies should show the divider, the right buttons and a full bar when completed, whatever the row displayed before.

In TrophyAdapter's bind, the hidden-trophy branch hides close, expanded and expandedProgressInfo and then returns early. It leaves claimBtn, progressBar, completedSymbol and collapsedCompletedSymbol in whatever state the previous bind set. RecyclerView reuses holders, so a row bound to a completed trophy (claimBtn visible, text "claim") and then rebound to a hidden one still offers a claim. That is the cause. The normal path has the reverse problem: it turns views on only in some branches. The in-progress branch sets the claim button's text ("upload" and so on) but never makes it visible, so a row that last hid it stays hidden. The divider likewise is never explicitly shown.

I could reset every view at the top of bind, but I would rather keep the existing style: each branch sets exactly what it needs. So the hidden branch also hides the claim button, progress bar and both completed symbols. The non-hidden path shows the divider. The in-progress branch shows claimBtn. The completed branch sets the bar's max and progress to item.progressSteps, so a reused row doesn't keep an earlier trophy's partial progress. Whether the hidden branch should also hide the divider probably needs a look against the layout.

A test should build the adapter directly with trophies loaded through ProfileTrophiesTabVM. It marks the second trophy hidden and binds one holder first to position 0, checking that claimBtn is VISIBLE. It then rebinds the same holder to position 1 and checks that claimBtn is GONE. That pins down the reuse case rather than only a fresh bind.